The prompt-chip adapter no longer builds: the template bean's constructor now takes different fields, and the gradient rounded-rect drawable has renamed its named arguments. The adapter must compile against both current APIs. The first row must still be the "inspired_me" placeholder, the single "loading" row must still appear while data loads, and the chip background must keep its gradient stroke, fill and corner radius. This matters because the editor's prompt list depends on it.

The adapter builds two synthetic BrareLorTemplateBean rows. One has id "inspired_me" and sits ahead of the real data. The other has id "loading" and is shown on its own. Both still use the old fields nameKey, version, cost, materials and thumb, with cost set to -1. The bean now has prompt, type, defModel, materialImageList and groupId, so these calls break. The GradientRoundRectDrawable call also passes fills and radius, and the drawable now names those parameters fillColors and cornerRadius.

I will fill the placeholders with neutral values: an empty prompt and groupId, 0 for type and defModel, and an empty materialImageList. The old cost of -1 could have worked as a marker for special rows. I need to check that nothing in the binding logic or elsewhere reads cost, or its new equivalent, to detect placeholders. As far as I can tell the rows are told apart by id, which does not change. I could instead add default values to the bean so the call sites get shorter, but the bean belongs to the model layer and other code probably relies on its exact shape. The drawable fix is just renaming the named arguments, with the same values as before. The file also needs imports from ui.drawing named e and i. Those names are unclear, so I will confirm they resolve and are really used.

A test should check that the first item after setting data has id "inspired_me", that the loading state yields exactly one item with id "loading", and that the chip background is still built with the dp16 radius and dp2 stroke.